LinkInfoDomainController cannot be used: initializing its message keys throws as soon as the class loads, because the key strings are empty. The class should load normally and its two message keys should come out as empty strings rather than breaking the controller.

The static setup builds `keys[0]` and `keys[1]` from `"".toCharArray()`, which gives a zero-length array. Each array is transformed in a do-while loop that XORs `chars[index]` with a key picked by `index % 5`. A do-while runs its body once before checking the condition, so the first pass reads and writes `chars[0]` on an empty array. That throws an index-out-of-bounds exception inside static initialization, and the class probably fails with an initializer error on first use. The fix is to make both loops test the bound first by turning them into plain while loops. I could add an emptiness guard before each loop, but moving the check to the top is simpler and covers the empty case without extra branches.

For non-empty arrays the new loops run the same iterations with the same per-index keys, so the results do not change. PopularityController has the same two loops and gets the same change, and other controllers probably share this pattern and still need a look. A test should load LinkInfoDomainController and check that `messageKeys` holds two entries that are both empty strings.